The example run still assumes that login without a stored account falls back to a guest. It answers a "bind this guest?" dialog on the first login and again on the auto login. Now that the example game carries its own Google id, login goes through Google sign-in instead, so the run no longer matches the SDK. It should drive the Google sign-in login and then the auto login, and still print both results.

Today the runner calls `game.api.login`, opens the page the game started, and declines the guest bind offer with `BUTTON_NEGATIVE`. It then waits for one result. It calls `autoLogin`, opens the page, declines the dialog again, and waits for two results. The channel tests no longer put the channel ids into the application metadata in `setUp`. That probably means the example game now declares them itself, including the Google server client id. So a plain `login` opens the login page, and that page starts Google's sign-in page. No guest is created and no bind dialog appears. Answering a dialog that never comes would break the run, and the login would never finish.

I could switch the example to `channelLogin` with the guest type, as the other tests now do for guest flows. But this runner exists to show the default login, so I keep `login` and follow its real path. Robolectric does not hand an activity result back on its own. After opening the login page and then the sign-in page from it, I deliver the sign-in page's intent, result code and result intent to the login page through `shadowOf(page).receiveResult`. The auto login then restores a Google account, not a guest, so its dialog answer has to go as well. The run should show two results, the first a login with the Google account and the second the auto login of the same account.